The screen-building code in the canvas class sets panel, button and label alignment through the `posH` and `posV` fields using bare numbers like 0, 2, 3 and 4. The button list and text field widgets likewise test for centring against a literal 4. Nobody can tell from these lines what "4" or "3" means without digging into the layout code, and one mistyped digit silently misplaces a widget. Every alignment should read by name (left, top, bottom, centre) while the layout on every screen stays exactly as it is now.

Each screen in the canvas class builds a `KMUIParametres`, sets `posH` and `posV` with raw integers, and passes it on to a widget. The values in use are 4 for centred, 0 for left-aligned horizontally, 2 for a top-anchored label (`LNAME`), and 3 with `posH` 0 for the bottom-left panels such as `PANEL3` and the intro panel. On the consuming side, `KMUIButtonList` and `KMUITextField` compute `y` as `(param.screenH>>1)-(h>>1)` when `posV==4`. `KMUIButtonList` also passes `param.posH==4` as the centring flag to `KMUIFont.getHeightWrappedString` and to each of the three `drawWrappedString` calls. The meaning of every number lives only in the branches that read it.

The problem is readability and fragility, not behaviour. To see whether a screen is right I have to cross-reference numbers by hand. The widgets and the screens must also agree on the same literals with no shared definition. I want named constants on `KMUIParametres` and I want both sides to use them, so a reader sees `POS_CENTER` where today they see 4.

The constants are `POS_LEFT`, `POS_TOP`, `POS_BOOTOM` and `POS_CENTER`. The odd spelling of `POS_BOOTOM` is how the name reads, and I use it as is. Correcting it would mean touching `KMUIParametres` and every reference at once, which is a separate job. What matters most is that each constant holds exactly the value it replaces. `POS_CENTER` must be 4, `POS_LEFT` 0, `POS_TOP` 2 and `POS_BOOTOM` 3. If any of them differs, a panel quietly jumps to another corner. I check this in `KMUIParametres` before touching call sites.

I considered leaving the widgets alone and only naming values in the canvas. But then the "4" in `posH==4` and the `POS_CENTER` in the canvas could drift apart unnoticed. So I also update the centring comparisons in `KMUIButtonList` and `KMUITextField`. The `posV == 0` and `posV == 1` branches there map to `y = 0` and `y = screenH - h`. They use numbers the canvas never sets, and I don't yet know which named constant, if any, fits them. I leave them as they are rather than guess, and they still need a look afterwards. Other widgets probably compare `posH`/`posV` against literals too, so I should search for `posH==`, `posV==` and their spaced forms across the UI package.

Edge cases are mostly about not mixing up axes. The bottom-left panels set `posV` to 3 and `posH` to 0, and those must become the bottom and left names respectively. The `BSOUND` button sets `prefY = 14` alongside centring, and that offset is untouched. Fields never assigned today, such as `posV` on `BLABEL`, keep their defaults. I must not add explicit assignments there, since that could change the default and move widgets.

For testing, the main point to pin down is that the constants equal the old literals. A small check asserting `POS_CENTER == 4`, `POS_LEFT == 0`, `POS_TOP == 2` and `POS_BOOTOM == 3` would catch any later edit to them. Beyond that, I'd render each screen: language selection, name entry, avatar choice, scores, messages, info/menu panels, ranking and sound options. Each should match its current layout on at least one screen size, with centred text in button lists still wrapping centred.